In EmitCoroutine, case 2 forwards the handler's channel into the collector through an opaque helper call, w23.m, whose meaning is unclear. It should instead read plainly as emitting every element of the channel into the collector, so the intent is obvious to readers and maintainers.

Today case 2 of EmitCoroutine ignores both value and input. It casts collector to nI0 and the handler's channel (from ChannelSource) to ZS, then passes both to w23.m. The comment says only that the collector and the channel are used. Nothing at the call site says what w23.m does, which makes this branch hard to follow. The behaviour I want is to drain the channel into the collector. The standard way to say that in coroutines is the emitAll extension on a flow collector, so I import kotlinx.coroutines.flow.emitAll and call it on the cast collector.

This only works if nI0 is a FlowCollector and ZS is a type emitAll accepts, such as a ReceiveChannel or a Flow. That still needs a look, along with whether w23 has other callers. I also need to check that w23.m has the same semantics, especially cancelling or consuming the channel once it is drained. A test should run case 2 with a channel holding a few elements and a recording collector. It should assert that all elements arrive in order and that completion happens once the channel closes.